When a requested file is already present locally, `download` finishes right away by calling each listener's onStart and onSuccess. However, the request is still registered with the request dispatcher and never released, so it stays held there. Separately, resolving a filename conflict can crash when no requests are registered for the task's id. Both should be fixed.

In `download`, `IMFileRequestDispatcher.bind(downloadRequest)` runs before `checkExist`. On a local hit, the method calls onStart and onSuccess on a fresh task object for each listener and then returns. It never goes through the interceptors or the normal completion path, which is probably where binding gets undone. The binding therefore leaks. I'll move the bind call to after the local-hit early return, so only requests that are actually queued through `IMFileTaskQueue` get bound. I prefer this to adding an unbind on the early-return path: nothing in the local-hit branch needs the dispatcher, so binding there has no purpose. I still need to check that no listener reached from the local-hit callbacks looks the request up in the dispatcher.

In the rename-conflict path, `IMFileRequestDispatcher.getDownloadRequest(task.getRequestId())` can return null, for example once requests are unbound or never bound. Iterating it then throws. I'll guard the loop with a null check so the rename goes ahead and simply skips updating `DownloadRequestV5` paths. Tests should cover two things. First, a local hit leaves nothing registered for the request. Second, a conflict rename with no bound requests completes without an exception.